Dialogs that show adapter-backed content do not respond when their data changes. Their contents are not refreshed, and a showing dialog is not repositioned when its data changes. When the data is invalidated, the dialog is not refreshed or dismissed either. Dialogs should stay in sync with their data the way the navigator and pager observers already do.

DataObserver is one DataSetObserver that dispatches on `kind` and casts `target` to a different type for each case. onChanged handles the navigator (whose case clears `scaleValues` and calls `populate()`) and the pager holder at kind 4. onInvalidated handles kind 0 and sends everything else to super. Kinds 2 and 3, the dialog refresher and the dialog window, fall through, so their adapters notify nobody. I'm adding those cases to the existing switch rather than writing separate observer classes, so the single dispatch pattern stays consistent.

For kind 2, onChanged calls `DialogRefresher.refresh` only when the target is non-null. For kind 3, it calls `adjustPosition()` only if `dialog.isShowing()`, because repositioning a hidden dialog makes no sense. On invalidation, kind 2 reuses onChanged to refresh, and kind 3 dismisses the window. The places that register these observers with the right kind still need a look. Tests should check that a change on a hidden window does not reposition it, that a null refresher target is a no-op, and that invalidation dismisses the window.